The running-goal screen misbehaves in two ways. A calories value of exactly 100 is drawn at the two-digit position, so it sits misaligned with other three-digit values. The bitmap loading helper also opens a raw resource stream for every image and never closes it, so streams leak each time images are loaded. Both should be fixed so the display is correct and resources are released.

In onDraw, the calories branch checks Cal >= 10 && Cal <= 100 and draws at 200 * mx, then falls to the Cal >= 100 branch at 160 * mx. Because 100 satisfies the first test, it is drawn at the two-digit offset even though it has three digits. Making the upper bound exclusive, Cal < 100, sends 100 to the three-digit branch, which already covers it. I'll check that 9 and 10 still land where they did. Separately, the bitmap helper passes getResources().openRawResource(resource) straight into BitmapFactory.decodeStream and drops the stream. I'll hold the InputStream in a local, decode inside try, and close it in finally, swallowing the IOException from close since a failed close shouldn't discard a decoded bitmap. That needs java.io.IOException and InputStream imports. I prefer try/finally to try-with-resources because I'm not sure which Java level the project targets.

There's also a bare c.restore() near the top of the text setup with no matching save; I'll add c.save() right before it so the canvas stack stays balanced and doesn't trip an unbalanced-restore error. A test should cover the calories x position at 99, 100 and 101, and should check that the stream is closed even when decoding returns null.